AccountCreationActivity extends a class called d_2 and turns on its up button with an unclear single-letter call, b(true). Other screens have the same problem. It should read as a normal support-library activity, so it is clear what it inherits and what the toolbar call does.

Right now AccountCreationActivity imports android.support.v7.app.d_2, extends it, and in setupActionBar calls getSupportActionBar().b(true) right after setSupportActionBar(toolbar). Given the package and how the class is used, d_2 is probably the AppCompat activity base, and b(boolean) is probably setDisplayHomeAsUpEnabled. Several sibling activities, such as IncorrectPasswordActivity, make the same call in the same place. I will put the readable names in: extend AppCompatActivity, change the import to match, and call setDisplayHomeAsUpEnabled(true). Behaviour should stay the same.

Other screens need the same treatment. IncorrectPasswordActivity, TutorialActivity, UserEditActivity, SettingsActivity and others call the action bar, dialogs and fragments through one-letter methods, and several wrap their context through e.a.a.a.b_2.a instead of CalligraphyContextWrapper.wrap. This file already imports CalligraphyContextWrapper, so its attachBaseContext still needs a look but may need nothing. For a test, a compile check plus launching the screen should confirm that the up arrow appears and navigates back.